The screen-content lambda looks up every string with a bare integer ID, such as getString(2131624272). Nobody reading the code can tell which text a call shows, and a grep for a string name finds nothing. The numbers are tied to one build's resource table, so they silently point at the wrong text or crash when resources are added or reordered. I want each lookup to use the named string resource from the app's generated resource class. The other composable lambdas in the app get the same treatment, and what is shown on screen must not change.

Right now ScreenContentLambda dispatches on `branch` and several branches fetch text with getString and a raw integer. The message details title does this, and so does the setup status card, which picks between two titles by `complete`. That card also builds a subtitle, either an all-granted string or a progress string formatted with countGranted() and a fixed 6, and gives its permissions icon a description. The empty-templates block uses integers for its icon description, title and body text. The templates list title is another. All of them are constants in the 2131623983–2131624378 range, with no hint of what they mean.

The real problem is fragility, not just readability. Values like these only match the resource table of the build they were taken from. Once the project adds, removes or renames a string, aapt hands out IDs again, and these calls keep compiling while pointing at different text, or at nothing. Referencing R.string fields makes the compiler track them. A missing resource becomes a build error instead of a wrong label or a Resources.NotFoundException at runtime.

I'll import com.lordavio.autosenderformarketing.R and swap each literal for the matching field: message_details_title, setup_complete and setup_required, setup_all_granted, setup_progress, action_manage_permissions, templates_empty_icon, templates_empty_title, templates_empty_desc and message_templates_list_title. One alternative would be named local constants holding the same integers. That reads better but keeps the numbers hard-coded, so it doesn't help once IDs move. Another would be resolving by name through getIdentifier, which is slower and has no compile-time check. The R class fixes both problems. Everything else stays exactly as it is: the casts of `captured` and `extra`, the composer calls, flags and layout. Branches 3, 4 and 6 still treat `captured` as the Context, and the empty-templates branch still reads it from `extra`.

There are two edge cases. The first is format arguments. setup_progress must still accept two integer placeholders, because the call passes countGranted() and 6, so I need to check that the resource declares them in that order. The second is the conditional title. The mapping has to keep `complete` true paired with setup_complete, or the card would show the opposite state. I also need every name to actually exist in strings.xml, with the same text the integers resolved to. The mapping from number to name is the one thing that can quietly go wrong here.

The same rewrite is going on in the other composable classes, ContactActionsLambda, StatusPanel, B_2 and c0_2 among them. There, note text, media button labels, import titles, install-status descriptions and file-type labels get the same treatment, each class importing the app's R. Any file still using integer literals needs the same pass, so I'll search for getString calls with numeric arguments across the project afterward.

A useful test renders each branch of ScreenContentLambda and checks the displayed text against the expected resource strings. For the setup card, it should cover both values of `complete`, the all-granted subtitle, and a partial state where countGranted() is 4, checking that the subtitle is the progress string formatted with 4 and 6. The content descriptions on the permissions icon and the empty-templates icon are worth asserting too, since accessibility relies on them and they are easy to miss visually.